Several explanatory comments in the recipe list adapter are wrapped unevenly. Some lines run well past the width the rest of the file keeps to, while lines next to them break early, so the comments look ragged. This affects the favourite and collections flow, the image tag note, the comments refresh note, the meal-plan add-all note, the PDF save note and the nutrition bar note. I want each of these comments reflowed to the file's usual width, with the wording and meaning left exactly as they are and no change to behaviour. The comments explain fragile logic, so they need to be easy to read and review.

The adapter carries long block comments that explain tricky behaviour. They cover the heart being disabled while a favourite update runs, skipping the image load while the tooltip is showing, the writable database handle, the favcount threshold for the toast message, and the bottom-sheet label that switches between "cancel", "remove" and "done". They also cover the null collection lookup, the image view tag, the one-shot refreshComments fetch, add_all_bool, the PDF save path and the zero-total nutrition division. The text of these comments is accurate. Only the line breaks are wrong: a clause has often been appended to one line and left long, while the lines around it stay short.

The likely cause is that sentences were added to these comments over time and never re-wrapped. The long lines stand out against the file's usual width and are awkward to read in a side-by-side view. If the project enforces a line length, they probably break that limit too.

My approach is to reflow each affected comment into even lines at the width the surrounding comments already use. I keep every word, and each comment keeps the indentation of the code it describes. I could also tighten the wording, or fix small oddities in passing, such as "below" appearing twice in the collectionsNameList comment. I am not doing that. Mixing rewording with reflowing makes the change harder to review, and several of these comments state exact facts the code relies on. Examples are that the close handler depends on exactly the strings "remove" and "done", and that a second argument of 1 marks a favourite while the remove confirmation writes 0. The safest change keeps those sentences character for character and only moves the breaks.

There are a few edge cases. Quoted labels and identifiers such as IncrFavCount(), notifyDataSetChanged(), ArithmeticException and refreshComments must not be split across lines. Numbers such as "count 0 and 1" should stay on one line or break cleanly, so they still read as a pair. Cross-references like "the tag check above", "the catch that closes this block" and "the close handler above" still point at the same code, because no code moves. The comment on the PDF save path describes how the save button relates to a trials counter. I keep its wording unchanged and only rewrap it, since changing what it says is out of scope. Each rewrapped comment must stay a run of // lines at the same indent, so no statement is accidentally commented out or uncommented.

Nothing else has to change. This touches only comments in this one file. No code statement, string resource or other file depends on comment layout. The statements next to each comment, such as setEnabled(false), openWritable(), insertFavourite(mRecipe, 1, 0) and setTag on img_main, stay exactly as they are.

For verification there is no behaviour to test. The meaningful check is that the file compiles and that, with comments stripped, the code is unchanged. A quick review should confirm that joining each comment's lines back together gives the same sentences as before. If a line-length check exists in the build, it should now pass for these comments.